The data-binding classes for list items and layouts, the video file item among them, expose setters for their bound variables but no getters. Callers and tests that need to read back the current display mode or the bound item cannot do it. Each bound variable should be readable, with nullability stated.

In ListItemVideoFileBinding, setNameDisplayMode and setMessageFile are abstract. The values they set are kept in the protected fields mNameDisplayMode and mMessageFile, which the new return statements read. The only way to see those values is to hold on to them outside the binding, and that can drift out of step with what the binding actually renders. The simplest fix is to add a concrete public getter on the abstract class that returns the backing field. This does not touch the abstract setters or the generated implementation. Both values can be unset before the first bind, or cleared later, so each getter is marked @Nullable, and that means importing androidx.annotation.Nullable.

The sibling binding classes need the same treatment, and each getter has to match that class's field names. Some fields use the m prefix and some do not, for example fileItem in LayoutFileInfoBinding and displayMode and file in ListItemDocumentFileBinding. A test should set each variable and then check that its getter returns the same instance. It should also check that the getter returns null before anything has been set.